When the massive-invite popup opens with nothing cached, it starts fetching the invite config and status. It asks again when it resumes. If the user closes the popup before those fetches finish, one of them can still deliver its result to a dialog that is already gone. Closing the popup early should leave nothing running against it. A regression test should cover this case.

In MassiveInviteDialog, updateUI starts a fetch through MassiveInviteManager.fetchConfigAndStatus whenever config or status is null. It stores the returned task in the task field so onDestroy can cancel it. The trouble is that updateUI runs once from onCreateDialog and again from onResume, and both happen before either fetch finishes. The second call overwrites the field. The first task is then orphaned: onDestroy only cancels the newer one, and the older task can still reach onSuccess after the fragment is torn down. My fix is to cancel any task already held before starting a new one.

I could skip the new fetch while one is in flight. But that would mean tracking whether the task has finished, and the comment already describes task as kept "so onDestroy can cancel it". Cancelling first keeps the field as the single handle. A null check covers the first call.

For the test, I show the dialog on a Robolectric AppCompatActivity with nothing cached. I idle the main looper so both fetches start, then dismiss it. After that I keep idling the looper for a few seconds so any late callback would run and fail against the destroyed fragment.